The page parser that reads a post's embedded JSON state is hard to follow because its local names mislead. The object holding the article details is named as if it were only for GIF and video pages. The variable called `title` actually holds `article_class`, while the real title sits in `titleMsg`. The publish time uses snake_case, and the video size is kept in cryptic `wD`/`hD`. I want these names to say what they hold, so future fixes to the Gallery, Gallery Gif and Video branches are less error-prone. Parsing results and callbacks must stay exactly as they are.

Right now the parser strips the `window.__INITIAL_STATE__=` prefix and the closing script tag from the page script, replaces `:undefined` with an empty string, and decodes unicode. It then builds a JSONObject and pulls `ArticleDetailInfo` out of it. From that object it reads `article_class`, `title`, `publish_time` and `author`. It branches on the class: "Gallery" and "Gallery Gif" walk `image_detail`, and "Video" reads the `video` object plus `share_image_url`. Each branch fills a ParseBean with description, post date, author, author thumb and a list of ItemBeans. Per the comment, any other class ends in onEmpty.

The trouble is purely in naming. `gifPageVideoObject` is used by all three branches, including the plain image gallery, so the name is wrong for a third of its uses. Worse, `title` holds the article class. Every check like `"Gallery".equals(title)` reads as if it compared a post's title to a literal. That invites someone to "fix" it by switching to the real title, which would send every page to onEmpty. `post_time` breaks Java naming, and `wD`/`hD` only make sense once you read the optInt calls. The root JSON object is `mObject`, which says nothing either.

I'll rename only: `mObject` to `state`, `gifPageVideoObject` to `articleDetail`, `title` to `articleClass`, `post_time` to `postTime`, and `wD`/`hD` to `width`/`height`. I'm leaving `titleMsg`, `authorJ` and `imageDetailThumb` alone. They're not misleading enough to justify widening the change. The code also invites more restructuring. The Gallery and Gallery Gif branches fetch `image_detail` up to three times and then null-check it again. Both branches build nearly identical ParseBeans, so a shared helper would be tempting. I'm deliberately not doing that here. Merging the branches or caching the array changes control flow. I want this step to be trivially reviewable as behaviour-neutral, so the duplication waits for a separate change.

Because only local names change, the edge cases carry over unchanged, and I just need to not disturb them. `optString` still returns an empty string for a missing `article_class`, which matches none of the three literals and falls through. `optInt` still yields 0 for absent width or height, so `setwAndh` still produces "0 * 0", as the existing comment notes. The string concatenation keeps the same " * " separator. `optLong` for `publish_time` still defaults to 0. The redundant inner null checks stay exactly where they are. I need to make sure each rename is applied everywhere in scope. In particular, the three `setPostDate` calls and every `optJSONArray`/`optJSONObject` call on the detail object must reference the new names, or it won't compile.

This sits alongside similar tidy-ups in the utility classes. Those inline temporary variables before `return`, move a C-style `byte messageDigest[]` to `byte[]`, import AlertDialog instead of fully qualifying it, and lowercase a local `SIZE` in DownloadRecords. None of those touch this parser's interface. Nothing outside the method should need to change, since all the renamed identifiers are locals. I'll still check that no log or debug string elsewhere refers to the old names textually.

For tests, I'd pin the observable output so any later refactor of these branches is caught. For each of "Gallery", "Gallery Gif" and "Video", feed a minimal initial-state script and assert desc, postDate, author and authorThumb on the resulting ParseBean. For video, also assert the link, duration, thumb, and a wAndh of "W * H". A video with no width or height should give "0 * 0". An unrecognised class, or an empty `image_detail`, should produce onEmpty.